The friend-circle notification binding class carries an extra one-argument `bind(View)` convenience overload. Several other binding classes carry similar one-argument helpers. These helpers sit outside the rest of the binding API. The binding class should expose only its regular entry points, so callers go through a single consistent path.

Today `ActivityFriendCircleNotificationBinding.bind(View)` just forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. That two-argument overload, marked `@Deprecated`, casts the result of `ViewDataBinding.bind(component, view, R.layout.activity_friend_circle_notification)`. So the one-argument overload adds nothing but a second route into the same call. The same pattern appears elsewhere: the friend-circle publish binding has an identical `bind(View)`, and the dialog bindings have one-argument `inflate(LayoutInflater)` helpers. I want to drop all of them together so the binding classes stay uniform. I'm deleting the overload rather than rewriting it, since there is no behaviour in it worth keeping.

Removing a public static method breaks any caller that uses it, and it does so at compile time. I still need to search the project for `ActivityFriendCircleNotificationBinding.bind(` with a single view argument. Each such call should move to the project's usual binding path, probably `DataBindingUtil.bind` or the component-taking form. The two-argument and component-based `bind` overloads stay as they are. A build of the whole module is the real check. A focused test should confirm that binding the notification layout's root view still returns a non-null binding of this type.